The stored grammar definition is read in several places, and each place parses and models it in its own way. The main keypad fragment reads it through a generic helper and a cast to a separate config type, while the popup pads and the symbol-insert listener each use other symbol models. The keypad fragment needs to read the saved grammar the same way as the popup pads, so the line-reference symbol on its buttons always matches the user's grammar settings. With no saved grammar, the buttons should keep falling back to the default.

There are two places in this fragment where buttons are styled, and each reads PreferenceKey.GRAMMAR_DEFINITION from the preference store. If the string is empty, each builds a default GrammarDefinition. Otherwise it passes the string through CanvasZHelper.parseJson, casts the result to GrammarConfig, and hands it to GrammarDefinition.fromConfig. The only thing each loop takes from the grammar is lineReferenceSymbol, which it passes to setLineReferenceSymbol on every PadButton, next to the text colour, background, input method and font size.

The grammar model is being merged into a single GrammarDefinition. Its symbols are lineReference, decimalPoint and argumentSeparator, and fromConfig now takes a parsed JSON object. The popup numeric pad, the popup function-argument pad and SymbolInsertListener are all moving to that shape. That leaves the cast to GrammarConfig and the name lineReferenceSymbol out of step with everything else. I want this fragment to parse the string with Gson's JsonParser.parseString(...).getAsJsonObject() and read grammarDefinition.lineReference, exactly like the popups. I could keep the helper and only fix the cast, but the helper's return type is unclear and the cast is checked only at runtime. Parsing straight to a JSON object matches what fromConfig takes and gives one parse path across the app. Once that is done, the CanvasZHelper and GrammarConfig imports are no longer needed here.

Null or empty strings still take the default branch, because TextUtils.isEmpty covers both. Malformed JSON, or JSON whose root is not an object, makes parseString or getAsJsonObject throw. Whether the old helper failed in a similar way is something I still need to check. If a guard is wanted, it should probably be shared with the popups rather than added only here. I also need to confirm that setLineReferenceSymbol on PadButton accepts whatever type lineReference now has, since that setter's signature may have to follow. The two blocks in this file are near-duplicates, so both need the same edit, or one of them will keep the old behaviour.

A test should cover three cases. With no saved grammar, the buttons get the default line-reference symbol. With a saved grammar that sets a custom line reference, every target button in both styling paths shows that symbol. A popup pad opened with the same preference should show the same symbol, so the keypad and popups stay consistent.